The `onResult` handlers check dialog results against bare numbers. The confirm result of the permission hint dialog is 10411, and the picker's result type is 1116. These numbers are repeated across activities and say nothing about where a result came from. They should point at the dialog's own definition, so a code change can't leave one activity silently out of sync.

In this activity, `onResult` compares `requestType` against the literal 10411. On a match it calls `ActivityCompat.requestPermissions(self, permissions, 321)`. Every other result goes to `super.onResult`. The same 10411 appears in `BoundMedicalActivityNew`. The picker's 1116 is repeated there and in `BoundMedicalActivity` and `MRoomHomePatActivity`. If the dialog ever changes its code, each copy has to be found by hand. I'm using the constants the dialogs expose, `HintDialog.CONFIRM_REQUEST_CODE` and `PickerDialog.RESULT_TYPE`, rather than a private constant in each activity, because a private copy would just repeat the duplication.

Here that means importing `HintDialog` and swapping the literal in the condition. Behaviour should stay the same as long as the constant's value is 10411, which is worth confirming in `HintDialog`. The permission request code 321 and the 1114 picker id stay literal. A test should pin down that a confirm result still triggers the permission request and that any other result still goes to super.